The post form (the post dialog) misbehaves in three situations. After the screen rotates and the dialog is recreated, posting from it fails. If the user closes the dialog while a post is still being sent, the app breaks when the reply arrives. If the server refuses the post with an error status, for example because the session has ended, it also breaks. Posting should succeed after recreation and after an early close, and a refusal should show a clear failure message.

PostDialogActivity receives its context through a constructor. When the system recreates the dialog after rotation, that constructor is not called, so mContext is probably null and the MaterialDialog builder fails when the reply arrives. In the success callback the code calls getDialog().dismiss() with no check, which fails once the user has cancelled. It also reads response.body().get(0).getStatus() and getMessage() directly, so an error status with no body, or an empty list, throws instead of telling the user anything.

I plan to set mContext = getActivity() in onCreateView, so a recreated dialog always has its host activity. The alternative of passing arguments through a Bundle doesn't help here, because the context cannot go in a Bundle. I'll guard the dismiss with a null check on getDialog(). The title and content will default to "Oops!!" and "Something went wrong.", and the server's status and message replace them only when the body is non-null and not empty.

The test in HOIFragmentTest needs to pin down three things:
- a post from the form after homeController.recreate() shows "success Posted successfully";
- a post followed immediately by cancel_btn still shows success, and afterwards the "post" fragment is gone;
- after portal.tokens.clear(), a post shows "Oops!! Something went wrong."

The test reads the outcome from the latest MaterialDialog's title and content.